The data-access code uses numbered names like json2, sql2, cursor2, mc2, qr1 and errSql2. These say nothing about what each variable holds, which makes the SQLite and JSON-building code hard to read and review. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In StudyTimeDao, the loop that builds each study-time entry creates a temporary JSONObject called json2. It appends it to jsonarr and then fills it with jyID, videoID, studyTime, videoPlayposition and thisStudyTime from the cursor. The "2" suffix means nothing here. In this method it can simply be json, since no other variable named json sits alongside it in the lines I'm touching. Before settling on that, I should check that nothing else in the enclosing scope already uses json. Otherwise the compiler will reject it as a duplicate local.

The same cleanup applies in the related store class, where names like sql2, cursor2, mc2, qr1 and errSql2 become optionSql, optionCursor, subjectCursor, args and favSql. This is purely a rename. Column indices, put order and parsing such as Integer.parseInt(...)/60 + 1 all stay untouched. So I'm not adding new tests. Any existing checks should still pass, and the produced JSON keys and values should be byte-for-byte identical.